Station selection state should be reachable only through the item's accessors, not a public field. Toggling a station on the compare statistics screen must keep working: the check icon, the presenter refresh, the map update and the saved "StationHistoryMap" must all match.

Today the click listener flips `station.selected` directly on the shared `StationItemInfo`. The comment there relies on this: because the item is changed in place, the presenter refresh and the map update both see the new state. The listener then writes `station.selected` into `stationMap`, keyed by `getSname()` or by "" when the name is null. After that it serialises the whole map to JSON under "StationHistoryMap". `StationItemView` also reads the raw field to choose the check icon. Since the state is moving behind a getter and setter, every direct field access has to go through them instead, or it will probably stop compiling.

The toggle becomes `setSelected(!getSelected())`, and the map reads `getSelected()` after the write, so the stored value is still the flipped one. The setter must still change the same shared instance, or the in-place behaviour the comment depends on breaks.

In `StationItemView` I also switch the icon check to the getter. I drop the `return` that follows the `throw` in the default branch, because Java rejects it as unreachable, and I fix its comment to match.

Any other readers of the field still need a look. A test should click a station twice and check that the map holds true and then false. It should also check that a nameless station is stored under "".